AccountPresenter carries a block of alias methods, such as loadUserData, checkAppUpdate, refresh, updateUserInfo, loadInitialData and handleNotLoggedIn. Each one only forwards to getUserInfo, getAppUpdate or login. Several names mean the same request, which makes callers harder to read and the presenter harder to maintain. The pages should call the real request methods directly, and the aliases should go away.

Right now LoginGuideFragment calls newAccountPresenter().loadUserData() when UserSession.isLogin() is true. It calls checkAppUpdate() from the edtUpdate click, after showLoading(). In AccountPresenter those are one-line wrappers. The presenter has six such wrappers, and each forwards to getUserInfo, getAppUpdate or login. Three different names lead to getUserInfo, which hides that they all trigger the same request. The comments here already talk in terms of the underlying request, for example the result arriving in onSuccess under "getAppUpdate". So calling getUserInfo() and getAppUpdate() directly makes the call sites match what the comments describe.

I could keep the aliases and only rename them consistently. Removing them is simpler, because they add nothing but indirection. Removing them also means every caller has to switch at once, or compilation breaks. That covers MainFragment (loadUserData, loadInitialData), InviteFragment (refresh), AccountFragment (updateUserInfo in several places) and GuideActivity (handleNotLoggedIn → login). Behaviour should not change, since each alias called exactly the method it is replaced with. A test should check that the update button still shows loading and triggers the "getAppUpdate" request. It should also check that user info is fetched only when a session exists.